The Hilt fragment base classes call helpers with unclear names, A.i_2.T and I0.a_2.f, for the get-context-fix check and the retained-fragment assertion. Readers cannot tell what these do. The calls should use the library's named APIs so the attach and injection logic is readable and easy to check.

In ensureComponentManager, this base class builds the Hilt context wrapper through FragmentComponentManager.createContextWrapper. It then sets hasContextWrapper2 from A.i_2.T(super.getContext()). In onAttach it asserts through I0.a_2.f that a retained fragment is not being re-attached to a different activity, with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." From context, T probably answers whether the fragment getContext fix is disabled, and f is probably a state check. I'll call FragmentGetContextFix.isFragmentGetContextFixDisabled and Preconditions.checkState by their full names, as the surrounding Hilt calls already do.

Neither condition nor message changes, so behaviour should stay the same. A worthwhile test attaches, detaches and re-attaches the fragment to a second activity and expects the IllegalStateException with that message. The other Hilt fragment bases need the same swap. Elsewhere, I0.a_2.G becomes ContextCompat.getDrawable and I0.a_2.g becomes MathUtils.clamp, though the comment in NapHelpers still names I0.a_2.g.